The customer's saved name and phone number are stored in SharedPreferences, but the file name "NAME_CONTACT", the keys "name" and "phone", and the bare mode value 0 are typed out as literals at every read and write site. This happens several times in MainActivity and again in CheckoutActivity. A typo or rename in any one place would quietly break prefilling or saving of the help dialog, and a reader cannot tell what the 0 means. The store name and keys should each be defined once and shared by every caller. Stored data and behaviour must stay exactly as they are now.

MainActivity touches the same preference file in four places. onCreate restores the name and phone into AppData. The help tap reads them again, because the SMS dialog may have saved new values since onCreate. The Cancel and Send SMS handlers each write both fields and call commit, and Send SMS does so before the permission check. Every site spells out getSharedPreferences("NAME_CONTACT", 0), "name" and "phone" separately. CheckoutActivity repeats the same pattern in its get-services tap and in its own Cancel and Send SMS handlers. That class even needs a comment to explain that mode 0 means private mode.

The fix is to move the store name and both keys into shared constants, for example in an AppConstants holder, and to use Context.MODE_PRIVATE in place of the literal 0. I could add a small helper that loads and saves the pair, since the code clearly repeats that logic. I am holding back on that here. Swapping literals for constants keeps each call site's behaviour obvious and keeps the change mechanical, so commit-versus-apply and where the save happens in each handler stay untouched. A helper can follow later as a separate step.

Nothing about the stored data can change. The constant values have to be exactly "NAME_CONTACT", "name" and "phone", or users who already saved a name and phone would lose them on upgrade. MODE_PRIVATE is 0, so the mode does not change either. Both activities have to move together, because if only one of them switched to constants it would drift out of sync with the other. Context must be imported in MainActivity if it is not already. CheckoutActivity has another hunk further down that probably uses the same pattern and still needs a look. The "private mode" comment there becomes redundant and can be trimmed. I should also grep the project for any remaining "NAME_CONTACT" literal.

A test should pin the constant values to the literal strings so that nobody can rename them by accident. A round-trip check would also help: save through the Cancel path in one activity, then confirm the other activity's dialog opens with the same name and phone. On first run, both fields should still default to "".